Across the app, view visibility is set and checked with bare numbers like 0, 4 and 8. Some call sites carry comments explaining what the numbers mean. These magic values are hard to read and easy to get wrong. Every visibility call and check should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In CommonUtils, the method that applies a target state to a view calls setVisibility with 4, 8 and 0 after logging "Setting view ... to INVISIBLE", "GONE" and "VISIBLE". getState compares getVisibility() against 0 to treat a fully transparent visible view as state 4. The log text and the doc comment already say which constant each number means, so I can swap in View.INVISIBLE, View.GONE and View.VISIBLE without changing what the code does. The state value 4 that getState returns is a separate state code that just happens to equal INVISIBLE, so I leave it as it is. visibilityToState also still takes the raw visibility int.

The same cleanup applies in the adapters and click listeners: ProductAdapter, ItemActionListener, ClickHandler, OrdersChipListener, ProductDetailsClickListener, ConfirmClickListener and MenuItemClickListener. Files that don't yet import android.view.View need the import. The comments explaining "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be shortened. A test should pin down that getState still returns 4 for a visible view with alpha 0, and that each state maps to the same visibility as before.